On the order details page, tapping the service number or the steward's number and confirming the dialog always tries to place the call directly. When the user has not granted the phone-call permission, this fails instead of letting them call. With the permission, the call should still go straight through. Without it, the number should open in the phone's dialer so the user can still ring.

Right now `call(number)` shows a `SettingDialog`, and its `confirm()` always builds an `Intent.ACTION_CALL` for `tel:` plus the number, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. `ACTION_CALL` places the call without showing the dialer, so it needs CALL_PHONE. If that permission isn't granted, the start probably fails with a security error and the user gets nothing. Asking for the permission at runtime here would need a result callback and more flow. The simpler choice is to check `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE)` inside `confirm()`. I keep `ACTION_CALL` when it is granted and otherwise use `ACTION_DIAL`, which needs no permission and only opens the dialer with the number filled in. The flag, `startActivity` and `dialog.dismiss()` stay as they are. I'll update the method comment too.

`OrderDetailFragment` has the same confirm logic, so it gets the same check. The orders test helper currently asserts `ACTION_CALL` itself. It should return the action along with the data string. The test should pin down both branches: dial when the permission is missing, and direct call once Robolectric grants CALL_PHONE.